When the user changes the system font scale while density stays the same, text measured through obtainCachedTextLayout keeps its stale size. The cached layout is reused as if nothing changed, so sp-sized text does not resize until some other input changes.

Right now obtainCachedTextLayout returns either the local cache or the shared cache when text, layout direction, resolved text style, density.density and the font family resolver all match. It only compares the density factor, never fontScale. A Density carries both, and sp values turn into pixels through fontScale. So a font-scale-only change passes every check, and the old layout comes back with text at the previous size.

I could compare whole Density objects instead. But the existing checks compare fields, and Density is an interface, so equality of two instances probably isn't well defined. That makes a field comparison safer. I'll compare density.fontScale against cache.density.fontScale next to the density check, and apply the same check to the sharedCache branch, since both paths go through the same reuse test. A test should lay out text, change only fontScale, and confirm a new layout with a different measured size is produced instead of the cached one.